The settings fragment is hard to read and maintain. It extends a base class with an unclear name, j_2, builds its view in an override called a, and loads the profile photo through opaque image-loading types. The prefs helper is also imported from a package the rest of the app is moving away from. I want this screen written against the standard AndroidX fragment lifecycle and the normal Glide API, with PrefUtils taken from its current package. The screen should behave exactly as it does now: same layout, same click listeners, same photo and placeholder.

Today SettingFragment extends j_2 and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_setting, finds the row layouts, and attaches a listener holding this fragment to each row, such as ChangePasswordClickListener and the logout, about, terms, privacy, rate and share listeners. When the stored "Profile" pref is non-empty, it loads that URL into the CircleImageView through d.b.a.c_2.a(this).a(url).a(R.drawable.placeholder), cast to k_2 and then passed on with .a(profileImage). Nothing about these names says which lifecycle hook or which loader call is meant. That is the real problem: a reader can only guess that a is view creation and that the chain is load, placeholder, into.

I'll make the class extend androidx.fragment.app.Fragment, rename the override to onCreateView, and write the photo load as Glide.with(this).load(url).placeholder(R.drawable.placeholder).into(profileImage), keeping the RequestBuilder cast in place of k_2. I won't add a local wrapper or adapter base class to keep the old names working. The related fragments, such as ReferFragment and ProfileFragment, are being moved straight to the standard types too, so a shim here would only keep the confusion going. Passing the fragment to Glide.with keeps the request tied to the fragment's lifecycle, which is probably what the old call did as well.

The PrefUtils import becomes app.prefs.PrefUtils, and the helper's move there needs to be in place for this to compile. The build probably needs the AndroidX fragment and Glide dependencies declared, which I still need to check. The empty-pref case should stay as it is, with no request made and the layout's own image left showing. A test should confirm that the view inflates, that each row gets its listener, and that a photo load happens only when "Profile" is non-empty, with the placeholder set.